Several helpers in MediaScanner use local and parameter names that are confusing or break Java conventions. A variable holding files to be converted is called pendingFiles even though nothing is pending. The Chinese-detection helper takes a parameter named isWho. A Matcher local is named Matcher, shadowing its own type. A File local in a filter is called isWhat. These names make the code harder to read and review. Rename them to plain, descriptive, conventionally cased names. Behaviour must stay exactly the same, and no public signatures may change.

Today toFiles builds an ArrayList named pendingFiles from each MediaItem's getFile() and returns it. In the name comparator, isChinese(String isWho) checks chineseCache, then returns true only for a non-null, non-empty string whose every char lies between 0X4E00 and 0X9FA5, and caches the result. The chunking method keeps a local called Matcher, typed Matcher, which runs digitPattern over the name and splits it into digit and non-digit NameChunks. The filter uses isWhat for the File of a non-document MediaItem before checking isDirectory and Utils.isInExtStorageList. None of these names says what the value holds. The capitalised Matcher is the worst case, because inside its scope Matcher.find() reads like a static call on the class.

This is purely a naming cleanup. I'll use files in toFiles and name in isChinese, which matches the name parameter the neighbouring chunk method already uses. I'll use matcher in the chunking method and file in the filter. The File branch just below the filter already declares File file in its own block, so the new name mirrors it and doesn't clash, since the two declarations sit in separate if/else blocks. I'm not going to restructure anything, such as turning toFiles into a for-each loop or merging the two filter branches. That would mix behaviour-adjacent edits into a rename and make review harder.

The edge cases are about not altering semantics. In isChinese, the cache lookup and put must still use the same key, null included, and the null/empty guard must stay before the loop. Every reference in each method has to be renamed consistently, or the code won't compile or will pick up a different binding. For the matcher, all uses of start, group(1) and end must switch together. Only locals and a private method's parameter change, so no callers elsewhere need updating.

Tests should pin down the existing behaviour. toFiles should preserve order and size. isChinese should return false for null, empty and mixed strings, true for all-CJK strings, and give the same result on a cached second call. Chunking of names like "a10b2" should give alternating chunks with correct BigInteger values. The filter should behave unchanged for directory and non-directory items.